In the login component, the two provider classes pulled from the app component carry each other's names. The class called ImageLoaderProvider actually supplies the IRepositoryManager, and the one called RepositoryManagerProvider supplies the ImageLoader2. Anyone reading the wiring is misled about which dependency goes to the model and which goes to the presenter. The register, community article details and comment detail components have the same naming problem. I want each provider class and field to be named after what it provides, and the behaviour must stay exactly as it is today.

Right now LoginComponent declares a nested ImageLoaderProvider that implements Provider<IRepositoryManager>, and a nested RepositoryManagerProvider that implements Provider<ImageLoader2>. In initialize, the field named imageLoaderProvider goes to LoginModel_Factory.create along with gsonProvider and applicationProvider. The field named repositoryManagerProvider goes to LoginPresenter_Factory.create after applicationProvider and before appManagerProvider. So the model gets the repository manager and the presenter gets the image loader. The wiring is correct, but the labels are swapped, and that is what makes the code hard to trust.

The fix is to swap the names and leave the wiring alone. The Provider<IRepositoryManager> class becomes RepositoryManagerProvider and the Provider<ImageLoader2> class becomes ImageLoaderProvider, constructors included. Each field then goes wherever its old counterpart went. The model factory receives repositoryManagerProvider and the presenter factory receives imageLoaderProvider. I also move the two field declarations and the two assignments in initialize so the order still reads by role: the repository manager is created first for the model, and the image loader is created later, next to the presenter's other dependencies.

I could instead keep the names and add comments, or only rename the fields. Either would leave a class called ImageLoaderProvider returning an IRepositoryManager, which is the confusion I want gone. Renaming the classes keeps the change entirely in names. No object graph changes and no factory signature changes. The main risk is a half-done swap. If I rename only one of the two classes, or forget one constructor, the build fails or two classes clash. The compiler enforces the generic types, so if I wire an argument into the wrong factory slot it will probably fail to compile instead of misbehaving quietly.

The same swap is needed in RegisterComponent and CommunityArticleDetailsComponent. DaggerCommentDetailComponent has a configProvider that really supplies the repository manager to its model, so I rename that too. Any other component built from the same template still needs a look. For tests, I want to check that building each component gives a model holding the app component's IRepositoryManager and a presenter holding its ImageLoader2, the same instances as before.